The observers that check server responses read the error field under the name errorKey, but that field is now called errorCode across the response models. The success checks in InfoEllaZaObserver and the other observers need to read errorCode, so that they compile and still decide success the same way.

In InfoEllaZaObserver, both branches treat a response as successful only when its error field is null or empty. The KycResponse branch then checks status, and the VerificationResponse branch builds a bundle with the url and opens the webview. They read that field as errorKey. The response models probably now expose it as errorCode, since every observer that does the same check switches to that name. The fix is to rename the access. No compatibility alias is worth it, because keeping two names for one field would only invite drift.

The logic stays exactly as it is. A null response is still ignored. A null or empty code still means success. A missing status still counts as active, and a null url still goes into the bundle. The same rename is needed in Step2ResultObserver, CytaLiaResultObserver (which also forwards the code into PartnerLinkedResponse), LendingStep1Observer, ChooseCardObserver, OpenTpbObserver and ActivationLanteTixPersonalObserver, plus probably a few others that I still need to check. A test should confirm that an empty or null errorCode takes the success path and that a non-empty one does not.